Several call sites pass bare integers where a mode or source code is meant. Examples are the address view mode in today's menu and the dish-details source sent on a menu-item click. Readers cannot tell what 1 or a shadow index stands for, and mismatches creep in. Replace these magic numbers with named values.

Right now TodaysMenuFragment sets the address view's mode by reusing BOTTOM_SHADOW_WHITE_INDEX and BOTTOM_SHADOW_BLACK_INDEX. Those are indices into the shadow ViewAnimator, not AddressView modes, so the two only line up by coincidence. onMenuItemClicked posts ShowDishDetailsEvent with a literal 1. NavigationBackedActivity then switches on that 1 to build TodaysDishDetailsFragment, with 2 for the upcoming menu. Other senders use 3, 4 and 6, and ReferralFragment takes 1, 2 and 3.

I'll use AddressView.LIGHT and AddressView.DARK for the address modes, and DishDetailsFragment.SOURCE_TODAYS_MENU for the click. The constants have to live on the types that interpret them, not on the callers. The switch in NavigationBackedActivity needs compile-time constants in its case labels. The values must keep the current numbers: AddressView.LIGHT and DARK should probably equal the old white and black indices, or the displayed mode changes. A test should confirm that a click on today's menu still opens TodaysDishDetailsFragment and that addon items still get the light address style.